The menu's header row always shows the signed-in user's real name and user id, even on the practice balance. Users switching to practice should see the practice title in the header instead. Switching back to a real balance should restore their name, so the header always matches the balance in use.

Today `observeUserInfo` maps `account` straight into a `MenuUserInfo`. It joins first and last name, shows "ID" plus the user id under it, and uses `avatar.url()`. It only re-emits when the account changes, so a balance switch between real and practice never touches the header. Because the wanted header depends on the selected balance, I plan to drive it from a profile stream that follows the balance, `MenuViewModel.PracticeProfile.observeProfile()`. I'll hand each emission to `app.mapping.ActionDispatcher(avatar, 7)`, cast to `MenuUserInfo`. That reuses an existing mapping instead of duplicating the practice/real branching here. The name is unclear to me, and I'll note the kind in the doc. The subtitle becomes a client id instead of the user id.

The menu also has to change. `MenuFragment` needs a `MenuViewModel` header it observes, and the "profile" row's title has to be overridden with the header name when that name isn't blank. A Robolectric test should select a practice balance and expect the practice title string, then select a real one and expect "Ottilie Brandvold". It must answer the pending customer-steps request, poll for the title, and restore the account and balance afterwards.